The edit time slot view model still passes the value to check as the first argument of the null-check helper. The helper is now meant to be called on the value itself, as other view models already do. This call site has to match so the project builds and reads the same way everywhere.

In the edit time slot view model, the StepperValueChanged and PresetChanged branches cast the input with a safe cast (input as? Time, input as? TeldaDorConfigurationPreSetting). They pass the result as the first argument to assertNotNull, followed by the message and a block. The week schedule view model's ShowToast branch and the activeTimer helper's firstInFuture call are moving to receiver-style calls, so the helper is probably now defined with the checked value as its receiver. The old argument form here would then no longer compile. I will rewrite both calls as (input as? X).assertNotNull(message) { ... }. This keeps the same casts, the same message text and the same blocks, and StepperValueChanged still returns null. I won't wrap or restructure anything further, so the change stays mechanical.

The edge case is unchanged. When the input is the wrong type, the cast yields null, the assertion reports the message, and the block does not run, so the state stays as it was. The comment above these branches already describes this. A test should pin down three things: a Time input updates the time, a preset input updates the state through getAndUpdate, and a wrong-typed input leaves the state alone and reports a message that includes the input. Any other callers of the old form still need a look.